The base fragment activity no longer builds. The shared helpers it relies on for fonts, the status bar, toasts, the cart, network checks, the page-visit store and the application object have been reorganised. Their old entry points are gone, so the class is left calling methods that do not exist. BaseActivity and BaseFragment have already moved to the new helpers; this class has not. It should compile again and keep doing what it did before: tinted status bar, title font, the press-back-twice-to-exit toast, cart sync and clearing on exit, and recording or uploading page visits.

Right now the class imports FontUtil and calls FontUtil.getTypeface with TITLE_FONT in setTitleName. initToolBar configures StatusBarUtil with setStatusBarTintEnabled and setTintColor. The exit path calls ToastUtils.show, and the back path checks EnjoyApplication.getLaunchMode(). Cart handling reads CartManager.getProductList(). The visit code calls NetworkUtil.isConnected and pageVisitDao.insertAll, insert and update. The reorganised utility layer no longer offers any of these names, so each call is a compile error. The cause is purely mechanical: the callers have not caught up with the new names.

The sibling base classes show where each call should go. BaseFragment now loads its title font with CommonUtil.loadTypeface, using CUSTOM_FONT in onStart and FALLBACK_FONT elsewhere. The closest match for the old title font is CUSTOM_FONT, so that is what I use in setTitleName. BaseFragment also sets the status bar with setTranslucent and setColor, so initToolBar takes those two in place of the tint-enabled call and setTintColor. I leave setNavigationBarTintEnabled as it is. BaseActivity already uses ToastUtils.showSafeShortToast for the "再按一次退出程序" message, and I do the same so both exit paths look alike. For the rest I follow the new names in the utility classes. CartManager.getProducts replaces getProductList in the sync loop and the exit clear. NetworkUtil.isNetworkAvailable replaces isConnected. The DAO's insertVisits, insertVisit and updateVisit replace insertAll, insert and update.

One call needs more than a rename. The back handler sends the user to LoadingActivity when getLaunchMode() is 1 or 0, and the application object now offers getActivityCount instead. I keep the same test, a value of 0 or 1, against the activity count. The intent is probably "this is the last activity on the stack, so go to the loading screen rather than drop out of the app." That reads more sensibly as a count than as a mode, but I should check how EnjoyApplication maintains the count so that 0 and 1 still mean what this branch expects.

I could have kept thin shims under the old names in the utility classes so that untouched callers still build. But BaseActivity, BaseFragment and DailyDietDetailActivity are all moving to the new names directly. Keeping two names for each helper would just let the old ones drift back in. Renaming at the call sites keeps the project consistent.

A few details matter. The cart loop still casts each element to Product and reads getId and getCount, so getProducts has to return the same element type. The visit list is still saved and then cleared, in that order, both on exit and when there is no network. insertVisit must still return the long that the code assigns to logID. setTranslucent(true) may not tint exactly as setStatusBarTintEnabled did, so the status bar colour on pre-Lollipop devices needs a visual check. Other files that call the old names still need a sweep.

For tests, the first requirement is that the class compiles. Beyond that, a first back press on a root screen should show the toast and a second one within 2000 ms should exit. On exit, unsent visits should reach the DAO and the cart should be empty afterwards. A detail screen closed as the only remaining activity should start LoadingActivity. With the network off, uploadVisitList should store the visits and empty the cache instead of making a request.